The token callback for the access-token request still imports OkHttp from the old bundled `com.misalia.okhttp3` package and calls `ElraNexSDKUtils.onTokenReceived` and `onTokenError`. The rest of the library is moving to the standard `okhttp3` package and to one login-result entry point in `ElraNexSDKUtils`. This callback needs to follow, so the library builds against plain OkHttp. The access-token flow should report success and failure the same way the refresh-token and network-error paths do. The callback's behaviour and its error codes and messages stay as they are.

This callback does three things. On a transport failure it posts to the main looper and reports -1 with "network err!". When the response parses and `CFHttpUtil.isHttpOk(getTokenRes.code)` holds, it hands `token`, `sdk_token` and `left_time` to `ElraNexSDKUtils.onTokenReceived`. Otherwise it logs the code and passes the server's code and msg to `onTokenError`. If parsing throws, it logs the exception and reports -1 with "network err!". The other token paths are being switched to `ElraNexSDKUtils.setUserToken` and `notifyLoginFail`: the refresh success task, the network-error task and the token exception task. So this is probably the last caller of the old pair, and it would fail to compile or drift once those go away.

I am keeping the change mechanical. I swap the three OkHttp imports (Call, Callback, Response) to `okhttp3` and rename the four call sites one for one. The arguments, the main-looper posting, the -1 / "network err!" fallbacks and the non-OK pass-through of code and msg all stay the same. I could fold the repeated -1 error runnable into a shared task like the other files use. That would widen the change for no gain, so I leave the structure alone.

Before building I still need to check the following:
- `setUserToken` accepts the `long left_time` that `CFGetToken.AccessToken` declares.
- No other caller of `onTokenReceived` or `onTokenError` remains.
- The OkHttp `Callback` signatures match the version now on the classpath.

A test should cover four cases:
- An OK response calls `setUserToken` with the three fields.
- A non-OK response calls `notifyLoginFail` with the server's code and msg unchanged.
- Both `onFailure` and a malformed body produce `notifyLoginFail(-1, "network err!")`.
- Every one of these calls runs on the main looper.